Loading the audio cache index in AudioCacheMap.load can leak an open file handle. If the saved file is empty, truncated or corrupt, the stream header read fails and the file opened from app storage is never closed. Loading should always release the file, even when it fails.

Right now load builds an ObjectInputStream directly around context.openFileInput(filename), and only then enters the try/finally that closes it. The ObjectInputStream constructor reads the stream header at once, so a zero-length or garbled cache file makes the constructor throw. At that point the local `in` was never assigned and the finally block is never reached. The FileInputStream that openFileInput returned is orphaned and stays open until the garbage collector finalizes it.

I'll keep the FileInputStream in its own local, open it before the try, build the ObjectInputStream inside the try, and close the file in finally. Closing the underlying FileInputStream is enough because ObjectInputStream holds no separate OS resource. The existing handling stays the same: ClassNotFoundException is still wrapped in IOException, and the synchronized putAll into items is unchanged. I'm not switching to try-with-resources, because the project's minimum API level probably rules it out and that still needs a look. A test should load an empty or truncated file, expect an IOException, and confirm the file gets closed.